The Compose restart lambdas in the UI layer, such as the avatar option and avatar style chip content, are typed against unclear local interfaces (A2.e_2, A2.a_2) and return n2.o_2.a instead of Kotlin's unit. That makes them hard to read and hard to call from normal Kotlin code. They should use the standard Kotlin function types and return Unit, and behaviour must not change.

AvatarOptionLambda implements A2.e_2 and does its work in g(obj, obj2). It switches on mode. Mode 0 casts value to String and calls ComposeSupport.AvatarOption. Any other mode casts value to AvatarStyle and calls AvatarStyleChip. Both branches pass the composer, the selected flag, the onClick callback typed A2.a_2, and Q.d_2.W(1), and both return n2.o_2.a. The types map cleanly onto Kotlin's: a two-argument function with one method, a no-argument callback, and a unit singleton. So I'll switch to Function2, Function0 and Unit.INSTANCE and rename g to invoke. I won't add wrapper adapters, because those keep two parallel vocabularies alive.

The other restart lambdas need the same conversion, or interop breaks. ExerciseActionContent, ActionButtonContent, FilterMenuContent and WorkoutTitleContent all implement the same interface, and the last three cast remembered values to the callback type. Probably more classes do too, and I still need to check them. I also need to check whether callers invoke g directly, and whether the ComposeSupport signatures accept Function0 for onClick. The mode dispatch, the casts, the unused obj2 and the W(1) argument stay exactly as they are. A test should build the lambda in both modes, call invoke with a composer, and confirm that it returns Unit.INSTANCE and forwards value, selected and onClick unchanged. It should also confirm that a mismatched value type still throws.